The call-record list, like the sign-in and topic screens, looks up its localized labels through `InsuranceApplication.apiService`. Those labels are "tomorrow", "yesterday" and the unknown-name fallback. Using the networking accessor as a Context is misleading and ties plain UI text to the API layer. These lookups should go through the application Context, so that string resolution stays independent of the API service and the displayed text is unchanged.

Today `CallRecordAdapter` builds its time label from the day-of-year difference between now and the record. A difference of -1 prefixes `br_m_insurance_tomorrow` to an hour-minute format, 1 prefixes `br_yesterday` to the time of day, 0 uses the time of day alone, and anything else uses a month-day format. When the record's name is null or empty, it shows `br_m_insurance_un_know` instead. All three strings are resolved by calling `getString` on `InsuranceApplication.apiService`. That only works because that object happens to be usable as a Context, and the coupling is the actual problem. I'm switching each lookup to `InsuranceApplication.application`, which is plainly the app Context. I'm not adding a constructor Context parameter or pulling it from the holder's view, because the same static-accessor pattern is used in `SignInAdapter`, `TopicView` and `MyAnswerTopicView`. One consistent replacement across them is less churn.

The branching, formats and fallback logic stay as they are. Only the Context source changes, so the output text should be identical. Other callers, including the `getApiService()` Java-style form in `SignInAdapter`, move in step. Any remaining uses of `apiService` as a Context elsewhere still need a look. A test should cover the -1, 0, 1 and other day-difference labels and the empty-name fallback, resolving through the application Context.